The tracking2 config block no longer builds against the tracking2 DataStore manager. It calls getter-style methods such as isTracking2EnabledFlow() and getBatchSizeFlow(), but the manager exposes its flows as Kotlin properties. Those flows also emit null until a key has been written, while every accessor on the config block promises a plain Boolean, Int or Long. The config block should read the current stored value through the manager's flows and always hand callers a concrete value, with the configuration default when nothing has been stored yet, so the tracking module compiles and behaves predictably on a fresh install.

Each accessor on Tracking2ConfigBlock does the same thing. It takes the lazily injected tracking2DataStoreManager, asks it for a flow and calls first(), so it reads only the current stored value and does not keep observing. The calls are written in Java getter style: isTracking2EnabledFlow(), getDebugDrawerIsTracking2EnabledFlow(), getMaxEventCountToStoreFlow() and so on, through getLastSendTrackingTimeFlow(). Tracking2DataStoreManager declares these as Kotlin vals, though. From Kotlin they have to be read as properties such as batchSizeFlow or debugDrawerBatchSizeFlow, not called as methods. There is a second mismatch. The manager's flows are typed Flow<Boolean?> and Flow<Int?>, and its KDoc says they emit null until the key is written once. So first() would give a nullable value, while isEnabledByCocos, getBatchSizeByCocos and the others declare non-null returns.

I am fixing the nullability in the manager, not in the config block. The manager will imports the DEFAULT_IS_ENABLED, DEFAULT_MAX_EVENT_COUNT_TO_STORE, DEFAULT_BATCH_SIZE and DEFAULT_EXPIRE_THRESHOLD_IN_MINUTES constants from the cocos config network package. Each map falls back with ?: to the matching default, so the flows become non-null. Its KDoc will say they emit the configuration default until written. With that done, the config block only needs to switch each call to property access and keep first(). I could have added ?: fallbacks inside every config block method instead. That would spread the defaults across two places, and any other collector of these flows would still see null. The debug-drawer flows use the same defaults as the cocos flows, so a fresh debug drawer reports the configuration values. A couple of the flows are built with helper classes whose names are unclear. Those should get a look to confirm they apply the same fallback. The send-interval and last-send-time flows probably need the same treatment, which I still need to check.

The change leaves setLastSendTrackingTime and the KDoc comments in the config block as they are. This is one piece of a wider cleanup that makes Kotlin call sites match the real shapes of their targets. Elsewhere, Scheduler.notify and Sender.send accept a nullable accountUid, feature flags become functions, and a property read replaces a call where the target is a property. Callers of the touched APIs across modules will need to follow those shapes.

For tests, I want the config block run against an empty store. isEnabledByCocos, getBatchSizeByCocos, getMaxEventsCountToStoreByCocos and getExpireThresholdInMinutesByCocos should return the configuration defaults, and the debug-drawer variants the same. After writing a value, the matching getter should return it, and the other key should keep its default. Writing a debug-drawer value must not change what the cocos getter returns.